Several local variables and parameters in the main activity have names that are vague or actively misleading, which makes the code hard to follow. The track being shown in the bottom player is called `obj`. The full path of an audio file is called `foldername`, while its parent directory is `name1`. The settings fragment is stored in a variable named `manageSongsFragment`. Please rename these so each name says what the value actually is, and keep the explanatory comments in line with the new names. Behaviour must stay exactly as it is. This is a readability cleanup only.

The current code uses placeholder or wrong names in a few places. In the block that picks the track to show after playback state changes, the selected entry from `track_list_data` is held in `obj` and then passed to `updateBottomView`. The three bottom-view methods, `updateBottomView`, `updateBottomViewFAV` and `updateBottomViewHistory`, each take a `TrackListData obj`. In the cursor loop that builds the folder list, `cursor.getString(5)` is the DATA column, meaning the full file path, yet it is stored in `foldername`. Its parent directory, taken by cutting at the last '/', is called `name1`, and the `File` wrapping it is `f1`. In the navigation handler, position 0 builds a `SettingFragment` but stores it in `manageSongsFragment`, which looks like a leftover from another screen.

The folder names are the worst case, because they say the opposite of the truth. A reader sees `foldername.substring(0, foldername.lastIndexOf('/'))` and has to stop and work out that the input is really a file path. I'll call it `filePath`. Its parent becomes `folderPath`, and the `File` becomes `folder`. The existing comment gives the example that "/storage/emulated/0/Music/a.mp3" yields "/storage/emulated/0/Music" and "Music". It also explains that `listFiles` returns null for an unreadable directory. Both comments name `name1`, so they need updating in the same pass or they'll point at a variable that no longer exists. `fname` already reads fine as "folder's name", so I'll leave it alone. I'll also leave `list`, `count` and `countt` as they are, to keep this change narrow.

For the bottom-view methods I'll rename the parameter to `track`. At the call site I'll use `currentTrack`, since that local is specifically the track at `trackIndex`. The settings fragment becomes `settingFragment`, matching its type. The three bottom-view methods share a shape, so it's tempting to merge them. They install different listeners that refresh different adapters, though, and the doc comments say the most recent call decides which adapter gets refreshed. Merging them would be a behavioural refactor, not a rename, so I'm keeping this to names only.

Every rename here is a local variable or a method parameter. Parameter names aren't part of a Java method's signature, so callers in other files that pass a `TrackListData` to these methods are unaffected. Nothing public changes name, so no other file needs editing. Inside each method body I have to catch every use: `getTitle`, `getAlbum_id` in the log line, and the `getTrackImage` argument. The history variant also logs the title a second time. Any use I miss would fail to compile, so the build itself checks completeness. I also need to make sure `folder` doesn't shadow a field or another local in that scope. `folder_name` and `folder_path` are different identifiers, so there's no clash. Whether the surrounding loop already declares something called `folder` still needs a look before I commit to that name.

The edge cases stay exactly as they were. A path with no '/' still makes `substring` throw, and that is still caught by the surrounding handler. A null `listFiles` result still drops the row. The parallel `folder_name`, `folder_path` and `total_count` lists still get the same values in the same order, because `folder_path.add` now just receives `folderPath`.

Since behaviour must not change, a test should check that the folder scan produces the same folder names, paths and counts as before for a known set of media paths. It should include a nested path like the one in the comment. It should also confirm that the bottom player shows the same title and album art for a selected track, whether that selection comes from the track, favourites or history views.